The module message type is called ModuleMessage2. The "2" means nothing, and every reader has to work out whether some other ModuleMessage exists that should be used instead. I want it called simply ModuleMessage everywhere it appears: the web module host, its subclasses, the visibility and touch senders, and the launch and holder code. Behaviour must not change. This is purely about making the messaging code readable and less confusing to work in.

WebMessageHost keeps the ModuleMessage2 that created it in its public message field. That message is answered once the module's page has finished loading. The class also takes a ModuleMessage2 in create, init and getMessage, and it wraps outgoing JSON in a new ModuleMessage2 before passing it to the registry's dispatch. Many other classes build or take the same type. AdContext takes it in its constructor. VisibilityTask sends SessionInfo.on_resume, SessionInfo.on_pause and AdContainer.on_exposure_change with it. AdImageView uses it for the touch events and for matchesMessage. TypedHolder uses it for replies and for the WebServices.download request. The name is the only problem, so the plan is a plain rename of the type and every reference to it. I am not adding an alias or keeping the old class alongside, because two names for one type is exactly the confusion I want to get rid of.

Before renaming I need to check that no ModuleMessage class already exists in ads.core; if one does, the rename would collide. While editing TypedHolder's imports I will also move the WebMessageHost import into alphabetical order. Any callers I have not yet looked at, including reflection or string-based lookups of the class name, still need to be searched. Tests only need to compile against the new name and keep passing. One worth keeping is a check that a module created with a message replies through getMessage after its page loads.